StyleElement's node update holds the coordinator's layout direction in a local typed as TextDirection. The coordinator exposes Compose's androidx.compose.ui.unit.LayoutDirection, so the declaration doesn't match. The style should resolve against the coordinator's real layout direction so right-to-left layouts style text correctly.

In StyleElement, the update method casts the modifier node to TextStyleNode. It reads the layout direction from ExplanationUi.getNodeCoordinator(styleNode), passes it to ComposeHelpers.resolveTextStyleForDirection, and hands the result to styleNode.update with the current theme colors. The layoutDirection field on the new layout coordinator class is typed androidx.compose.ui.unit.LayoutDirection, and that class probably represents what getNodeCoordinator returns. Typing the local as TextDirection is the wrong type, and it likely doesn't compile. The fix is to declare the local with the Compose type, fully qualified, rather than convert between enums.

Other sites move the same way. ShapeElement now uses ExplanationUi.getNodeCoordinator, and LineHeightMeasurer takes Compose's LayoutDirection, Density and FontFamily.Resolver. I still need to confirm that resolveTextStyleForDirection's parameter is declared as the Compose LayoutDirection. A test should check that an Rtl coordinator produces the Rtl-resolved style and that Ltr stays unchanged.